The timing code in the server manager is hard to read because the local timestamp variables have cryptic names: `it`, `onl` and `it2`. These variables bracket the work in the bulk creation method, the single-server creation method and the per-server supplier's `get()`, and they feed the "elapsed" values in the creation summary logs. Anyone reading those blocks has to work out which value marks the start and which marks the end. I want the timing variables named so their roles are obvious at a glance. Behaviour and log output must stay exactly the same.

Three places in this class time a piece of work the same way. Each captures `Instant.now()` before the work and again in the summary section, then passes both to `Duration.between` for the "elapsed" field. In the bulk `createServers` path and in `createServer(CreationRequest)`, the first timestamp is called `it` and the second `onl`. Both are used inside a summary block that logs through `LogMessageBuilder` at `LevelInfo.DATA` with operation "createServers". In the supplier's `get()`, the names are `it` and `it2`, and the elapsed value is added to the shared JSON builder as milliseconds, under `synchronized (this.builder)`. That entry is only added when the server was created here, the application is not shutting down, and the server is non-null.

Nothing here is broken. The problem is readability: `it` reads like an iterator, and `onl` means nothing. Renaming them to `start` and `end` fits the `Duration.between(start, end)` call, which takes the earlier instant first.

I considered pulling the timing into a small helper or a stopwatch-style object, since the same pattern appears three times. I'm not doing that. Each site logs the result differently, the supplier converts to millis and the two creation methods don't. A helper would add a new type for very little gain. A plain rename keeps the change mechanical and low-risk.

The renames are all method-local, so no other code needs to change. I have to make sure the new names don't shadow or collide with anything already in scope in those methods. That looks fine for the supplier, which refers to its fields as `this.server`, `this.request` and `this.builder`. Argument order must stay start-then-end everywhere, or the durations would go negative. No new test is needed because behaviour is identical. Existing tests that check the summary log's "requests", "servers" and "elapsed" fields should still pass unchanged.